Profile listings show stale or mixed data when the user refreshes while a page request is still running. The old request finishes afterwards and writes its page into the cleared list, and a refresh can't start a new load until it does. A reset should discard any in-flight result.

Today the load path marks `listing.loading = true`, reads `pagesLoaded + 1` under the lock, fetches off-thread through `loader.execute`, then takes the lock again to clear `loading` and apply the result. The reset clears `ids`, `pagesLoaded` and `total`, but leaves `loading` alone and has no way to tell an in-flight fetch that its state is gone. So a fetch started before a reset comes back, sets `pagesLoaded` to its old page number, and merges data into the fresh listing. Meanwhile `loading` stays true, which probably keeps a new first-page load from starting until that old request ends.

I'll add a `generation` counter to `Listing`. The fetch captures it together with the page number, and the reset increments it. After the fetch, under the lock, a mismatch means I return from `execute` without touching anything. Cancelling the network call doesn't fit here, because `InboxApi.fetch` is synchronous inside the executor and can't easily be interrupted. A generation check is cheap and covers any number of overlapping resets. The reset must also set `loading = false`, since the stale task no longer clears it.

A test should start a load, reset before the fetch returns, then let it complete. It should check that `ids` stays empty, `pagesLoaded` stays 0, and that a new load is allowed right away.